The info-request object is now the long-press handler itself, and the signal manager class has a new name. The first branch of SwitchRunnable still expects the old types, so it no longer compiles and would fail its cast on the payload it now receives. It should use the new types and keep the signal fetch working.

In kind 0, SwitchRunnable casts its payload to InfoRequest and reads its context. It takes the signal manager from AdServices.INSTANCE as an AdSignalManager, builds a URI from the signal URL in the SDK settings, and calls the static AdSignalManager.fetchResponse. Its callers have changed. ConfigUpdateTask, the dialog listeners and DispatchRunnable now hold a LongPressHandler where they held an InfoRequest, and LongPressHandler reads services.signalManager as a Versioned. So the old cast here would throw, and the old type names no longer match.

I only retype the local variables, the cast and the static call owner, so the branch behaves as before. I could keep a thin InfoRequest adapter instead, but no caller passes one any more. LongPressHandler exposes context, and ConfigUpdateTask also reads tag and id from it. Any other field this branch uses further down still needs a look, as do the other cases in this switch. A test should run kind 0 with a LongPressHandler payload, check that it does not throw a ClassCastException, and check that the trimmed response is handled.